The native side calls backWebView from its own thread, but web views and the tag-to-view map belong to the main thread. Touching them off-thread risks crashes or wrong answers. The back check should always happen on the main thread, and the native caller should still get its true or false answer.

Today backWebView runs straight on whatever thread calls it. It looks up the view with findWebViewByTag, reads getUrl and decides whether to go back, all from the native thread. WebView must be used on its own thread, and webViewArrayMap is only updated from the main thread, so the lookup can race with removals. A plain post to the main thread would not work, because native needs the boolean result. So when Looper.myLooper() is not the main looper, I wrap a recursive call to backWebView in a FutureTask, hand it to runOnUiThread, and block on get(). On the main thread the recursion takes the normal path. ExecutionException or InterruptedException gets rethrown as a RuntimeException. This deadlocks if the main thread is itself waiting on native, which is probably worth a look.

The test runs backWebView on a background thread with two history entries. It checks that get() times out at 300 ms while the main looper is idle, which proves the work is queued to the main thread and not run inline. Then it idles the looper until the task finishes, asserts true, and checks that after going back the URL is the first entry. The test needs java.util.concurrent imports.